The mod's fluid registry knows only "none" and "water", and a fluid is nothing more than a name. Machines need the legacy fluids (lava, watz, schrabidic and sulfuric acid, oil, hydrogen, antimatter, mercury, the planetary airs and so on) along with their properties: whether they are gaseous, how much heat a bucket gives when burnt, and what pollution each millibucket leaves when spilt or burnt. Each fluid also has to exist as a real NeoForge fluid, so that machine tanks can hand it to pipes, buckets and other fluid handlers. Water and lava should be the vanilla ones.

Right now HbmFluids keeps a name-to-definition map. It creates "none" eagerly, and bootstrap adds only "water". define uses computeIfAbsent with the record constructor, so a definition is its name and nothing more. Nothing ties a definition to a Minecraft Fluid. The new tank class implements IFluidHandler and has to speak in FluidStacks, so it has nothing to convert to. The pollution saved data asks a definition how much of each pollution type a millibucket leaves for a given release type, and a bare name record cannot answer that.

The definition is becoming a class that carries traits, flammable heat energy and a list of pollution entries. define therefore takes those values as arguments: heat, the pollution list and varargs traits, with computeIfAbsent still keeping the first definition made for a name. I add a small spill helper because almost every entry is a SPILL entry. Oil is the one fluid that also has a BURN entry, SOOT at 0.01F, so I write that entry out in full. Mercury carries two spill entries, HEAVYMETAL and POISON. I set the heat only for oil (10_000) and hydrogen (5_000). Hydrogen, the airs, xenon and nitrogen get GASEOUS.

For the NeoForge side I see two shapes. I could register a fluid for every definition, water and lava included. But then a bucket of vanilla water would never match the mod's water, and containers would hold two kinds of water. So water and lava map straight to Fluids.WATER and Fluids.LAVA, with a reverse VANILLA map for lookup. Every other fluid goes through a DeferredRegister under its legacy name as a thin LegacyFluid that holds its definition. fromNeoFluid can then answer with an instanceof check for our own fluids and fall back to the vanilla map. NEO_FLUIDS holds suppliers so that deferred holders resolve only after registration, and I use computeIfAbsent there so that a second bootstrap call does not register a name twice. Definitions are keys in a HashMap. That is sound because HbmFluids makes each one once, and the class compares by identity.

The edge cases: none has no NeoForge fluid, so toNeoFluid returns Fluids.EMPTY when there is no entry. toNeoStack returns FluidStack.EMPTY for that case and for any amount of zero or less, because FluidStack should not be built empty or negative. fromNeoFluid returns an empty Optional for a fluid that belongs to neither group. That covers EMPTY and other mods' fluids, which a handler should simply refuse. One thing still needs a check: whether LegacyFluid needs more overrides from Fluid before it is usable in the world, since for now it only has to exist in the registry.

Outside this class, the mod constructor has to call bootstrap before the new register method hands FLUIDS to the mod event bus. Otherwise the deferred entries are added after registration has begun. Any place that built HbmFluidDefinition from a name alone, or relied on record equality, needs a look. The tank and the pollution code depend on these definitions and on the conversions.

Tests should pin down several things. Water and lava round-trip to the vanilla fluids and back. A registered fluid such as oil round-trips through its LegacyFluid to the same definition instance. none gives EMPTY, and toNeoStack with zero gives FluidStack.EMPTY. byName finds every fluid defined in bootstrap. On the definitions themselves: oil gives 0.01 SOOT on BURN and 0.005 POISON on SPILL. Mercury's spill values come back per type. Hydrogen is gaseous with 5_000 heat, and water has no traits and no pollution.